The offline replay player has two problems when the user leaves the app and comes back. First, if the last downloaded part has ended and no next part exists, leaving the screen crashes the player. Second, on return, a replay the user had paused starts playing again by itself. The fix should keep the player alive in the first case and restore the play/pause state the user left.

When the activity pauses, onPause pauses the player and then calls saveStudyRecord. That method only checks player and playList before building a StudyRecord from the current part. After the last downloaded part completes with no next part available, currentPart is probably null, so saving the record fails. I'll make saveStudyRecord return early when currentPart is null as well. There is then no part to record a position for.

On the way back, the code checks isPausedByUser, which onPause itself sets, so that flag can't tell a user pause from a lifecycle pause. It always calls resumePlayback and onStart. Instead of changing that flag's meaning elsewhere, I'll record in onPause whether the video view was actually playing, before pausing it. Then I'll call onStart only if it was. I'm keeping resumePlayback unconditional, but I should check that it doesn't restart playback on its own. The tests should cover three things. Pausing and stopping after the final part ends must not crash. A pause/stop/restart/resume cycle should leave a playing replay playing. The same cycle after handlePauseClick should leave it paused.